The out-call screen has several reliability problems. The WeChat broadcast receiver is never released when the activity is destroyed. It may also not be registered at all when a WeChat payment or post starts. If the sound file cannot be prepared, a half-initialised player is still configured and started. And when the delayed location check fires, the screen always reports "定位失败" and closes, even if a position has arrived in the meantime. Each case should behave sensibly instead of leaking, crashing, or abandoning a valid call.

I see that onDestroy only calls super.onDestroy and stopMusic. Nothing unregisters wxBrocast, so the receiver outlives the activity and leaks. wx_post goes to WeChat without making sure the receiver exists, so the result broadcast can be missed. In wx_post I will call regieBrocast when wxBrocast is null. In onDestroy I will unregister it when it is non-null. That pairing keeps unregisterReceiver from being called on a receiver that was never registered. For the sound, every catch around player.prepare() only prints the stack trace. Then the code carries on into the "player != null" block and sets looping, stream type and so on on a player that failed to prepare. Calling stopMusic in each catch should release the player and probably null it. That way the existing null check skips playback, and the comment becomes accurate. I still need to check that stopMusic really sets player to null.

The delayed runnable in the location flow shows the failure toast and finishes no matter what. A location callback may already have filled lat and lnt before the timeout fires. So I will check lat > 0 and lnt > 0 first, and if both hold, call showCallDialog(3) and return. This check misreads valid negative coordinates, but it follows how the rest of the code treats unset values. Tests should cover three things: destroying the activity after wx_post does not throw; a prepare failure leads to no playback; and a location arriving before the timeout opens the dialog instead of finishing the screen.